The video test covers subject 2 lessons only. Nothing checks that a subject 3 lesson opens with subject 3 and its data. The exam-rules check also only confirms the intent's type extra, not that the page shows the "考试规则" title. Both should be covered.

Right now the test opens the main screen, plays a 倒车入库 lesson, and asserts that VideoPlayerManager is playing. Its last step clicks ll_examruler_icon and only checks that the intent to ImageActivity carries type 1. That proves the intent was wired, not that the page reads the extra correctly. The ImageActivity header says "type" picks the title, and every page now shows the same placeholder picture. So the title text is what I should assert. I'll use follow to actually build the activity and compare tv_title with "考试规则".

I also want subject 3 covered. After switching with tv_kemu3, the tile iv_km3_video_1 may not be clickable until loading finishes. So I'll retry the click inside idleUntil until an activity has started. Then I'll check the VideoActivity intent for subject 3 and a non-null serializable "data" extra. The order matters here. Launching the lesson should come before the exam-rules click, so that nextStarted picks up the right intent.